When the side menu is closed with a leftward swipe, only the menu itself reacts: it slides out, hides, and hides the dimming background `KazhuActivity.tranbg`. The activity is never told, so it probably still thinks the menu is open. The next tap on the menu button, or back, can then act on a menu that is already gone. It may need two taps to reopen it, or back may be swallowed.

A swipe-close should leave the screen in exactly the same state as closing the menu through the activity, including its open/closed state.

There are four places where the menu layout hides itself, each repeating the same three steps: start `mAnimationOut`, set itself GONE, and set `KazhuActivity.tranbg` GONE.

- In `onScroll`, when `xDown - distanceX > 60`.
- In `onFling`, with no condition.
- In the touch handler, on a fast leftward swipe (`velocityX < -1300`).
- In the touch handler, on a drag where `xDown - xUp > 60`.

None of these steps touches the activity's record of whether the menu is open, probably a field such as `isMenuOpen`. That is why the activity and the view disagree after a swipe.

I could reach into the activity from the view and clear the flag at each of the four sites. That would spread the activity's state across a widget and make a fifth copy of the closing logic even easier to get wrong. Instead, the activity should own closing. It gets one method, `closeMenu(View)`, which plays the slide-out, sets the menu GONE, hides `tranbg` and clears the open flag. Each site then calls `((KazhuActivity) mcontent).closeMenu(MyLLayout.this)`. I still need to look at how the activity's own close button does this, so that both paths share that method and do not differ. The class comment should describe the new behaviour.

The cast assumes `mcontent` is always a `KazhuActivity`. I need to check every place this layout is inflated, because another host would now crash on swipe instead of just hiding. The velocity-tracker recycling and the `isback` return value stay as they are after the calls they follow.

A test should cover two things:
- Each of the four swipe paths leaves the menu GONE, `tranbg` GONE, and the activity reporting the menu as closed.
- A single tap on the menu button afterwards reopens the menu.